The category loader's dependencies have misleading names: the objects that turn the API payload into category and category-name records are injected as an "ApiClient" and a "NotesDatabase", though neither is a client or a database. The member injector and the loader should name these collaborators after what they actually do, so the wiring reads correctly and stays maintainable.

Today the BreakingNewsLoader members injector imports ApiClient and NotesDatabase from app.services and has injectApiClient and injectNotesDatabase set the loader's apiClient and notesDatabase fields. In the loader, those objects are used only through map: one maps payload.getCategories() for categoryRepository.insertAll, the other maps each CategoryDto for categoryNameRepository.insertAll. So they are mappers with misleading names. The services package is being renamed to mapper names (CategoryMapper, CategoryNameMapper and others), and this injector has to follow, or it won't compile against the renamed types and fields.

I rename the static methods to injectCategoryMapper and injectCategoryNameMapper, update their parameter types and the fields they assign, and fix the imports. The loader's fields and the component's providers change in step, and the component's calls into this injector probably need to use the new method names, which I still need to check. I leave ServiceModule's provider method names such as provideApiClient alone for now, since only their return types and the objects they construct must change. A test should confirm that an injected loader gets non-null categoryMapper and categoryNameMapper and that onSuccess still fills both repositories.